The fund account list chooses its expandable section view by checking the section's `details` and `otherOptions` fields. The section model calls its content `mobileData` and `otherData`. The adapter should key off those fields, so sections with mobile data show the detail view and sections with other data show the options view.

In `FundAccountAdapter`, the child view for a `FundAccountSection` depends on which content it carries. If `details` is non-null, it returns a `FundAccountDetailView`. Failing that, if `otherOptions` is non-null, it returns a `FundAccountOtherView` and passes the adapter along. The section model's equality and `toString` use `mobileData` and `otherData`, and its serial descriptor registers those names. `FundAccountDetailView` also reads `data.mobileData!!` and `data.mobileDataTitle`. So the adapter is out of step with the model, and I rename both checks to `mobileData` and `otherData`.

The precedence stays the same: a section holding both kinds shows the detail view. A section with neither falls through to whatever follows. The non-null check for `mobileData` also protects the `!!` inside `FundAccountDetailView`. I still need to check that `FundAccountOtherView` reads `otherData` as well. A test should confirm three cases: a section with only `mobileData` yields the detail view, one with only `otherData` yields the other view, and one with both still prefers the detail view.